The Play Core manager still reads config through the old second adapter base. That base is being merged into the single AdapterBase. Its payload handler also calls an unclear fastjson helper and then throws null, so every payload event crashes after it is handled. The manager should read the same config through the one base and return normally after handling a payload.

AroGooglePlayCoreMgr already extends AdapterBase, but for the config-driven update check it still calls AdapterBase2.getLong with APP_UPDATE_MODE_KEY. AdapterBase now has its own static getLong that reads the same way: pushed data wins, then the remote-config adapter, and 0 when neither exists. So I point the call at AdapterBase and drop the stats.AdapterBase2 import. The check itself stays as it is. It runs only when the value is positive and not 3, so 0, 3, negatives and a missing remote config all skip it. SplashAdFragment and RemoteConfigAdapter get the same switch, and any other users of AdapterBase2 probably need it too.

The payload branch parses event.getString() with an unclear fastjson2 call and then ends with "throw null". That throws a NullPointerException right after PayloadHandler.handle, so any caller sees a crash. I use JSON.parseObject with PlayCorePayload.class, matching what the other files now use, and return instead. Adding a break would not work, because a break is only allowed inside a loop or switch. A test should fire that action and check that the handler gets the payload and nothing throws. It should also check that the update check runs for mode values 1 and 2 and is skipped for 0 and 3.